The preferences helper's permission setter has changed: it now records that the required permissions were granted rather than that they were denied. The workshift details screen still uses the old denied-sense call. It needs updating so the stored permission state stays correct.

Today the fragment writes a "denied" flag in four places. Before launching `permissionsRequest` it calls `setPermissionsDenied(false, context)`. After the result comes back, it stores true when `deniedPermissions` is non-empty and false otherwise. In the outer else branch it stores true. Along with other preference calls being renamed, such as `saveDate` becoming `putDate` and `setPreference` becoming `putBoolean`, the helper now offers `setIxteVikPermissions`. Its name is unclear to me, but it takes a positive "granted" boolean. A plain rename would not be enough, because every argument has to flip: false becomes true and true becomes false.

The optimistic write before launching the request must become true. A denied or outer-else outcome becomes false, and the all-granted case becomes true. `startWorkshift()` still runs afterward either way. Anything that reads this flag elsewhere probably needs a look, to make sure it also uses the inverted meaning. Tests should pin down three results: all granted reads as granted, any single denial reads as not granted, and the outer else path reads as not granted.